The deserializers, this keyframe one among them, take a project-specific JsonParser2 in their A0d entry point rather than Jackson's own JsonParser. This leaves two parser types in play. I want every deserializer to accept the standard Jackson parser so callers can pass what Jackson gives them directly.

FBVolumeKeyframe$Deserializer imports X.JsonParser2 and declares A0d(JsonParser2 parser, DeserializeContext context). The method body only hands the parser to Preconditions2.checkParserNotNull and then reads tokens. The same import sits next to com.fasterxml.jackson.core.JsonToken, which is already Jackson. The fix is to import com.fasterxml.jackson.core.JsonParser and change the parameter type. I am not adding an adapter or a wrapper. Sibling deserializers such as VideoSegmentHolder and FBVideoEffectKeyframe make the same swap, so every A0d override should move together.

What still needs a look is whether the helpers that take the parser, such as Preconditions2.checkParserNotNull and the JsonHelper calls, accept a Jackson JsonParser. It probably works if JsonParser2 was only an alias. The override also has to match whatever A0d signature the JsonDeserializer base declares. A test should deserialize a sample volume keyframe through a real Jackson parser and check the curve type and the values.